The held holosphere panel test only checks that the panel sits in front of the player on the hand's side, looking along one axis. It says nothing about whether the panel faces the camera, whether it is centred across the view, whether it stays inside the window at a tilted pitch, or whether the vertical lift setting moves it. The test should pin all of that down in window terms, for both hands and more than one pitch.

In TestGame, moveCursorToGui projects a panel point into the window and moves the cursor there, all in one method. It takes the camera position and rotation and the current projection matrix, transforms the point to clip space, divides by w, and scales to the window's width and height. That projection is exactly what the new held-panel test needs for arbitrary world points such as the panel corners. I'll split it out into a public windowPoint(Vec3) that returns window pixels (x, y), and have moveCursorToGui call it with panelPoint and then mouseMove. The cursor behaviour stays the same. Asserting on window pixels fits better than comparing world coordinates against the eye, because "inside the window" and "centred" are screen-space claims and the old axis checks break once pitch is non-zero.

The projection uses the camera and matrix "as the camera last looked", so callers must render a frame before reading points, for example after changing heldPanelVerticalLift. The test should check several things for each hand at pitch 0 and -15: the panel normal lines up with the view direction, every corner projects inside the window, the left and right corners are centred within half a pixel, and setting the lift to 0.0 and rendering moves the corner lower on screen. The session change that takes the held emitter from the pose centre is probably what the centring relies on, so I'll check that it fits.